Every Swing test class in the suite opens its window the same way. It runs the program's main on the event thread, loops over Frame.getFrames() to pick out the showing window of the expected type, and casts it. Several classes also carry their own private helper that clicks a button held in a named field on the event thread. The copies differ slightly and have to be fixed one by one. I want both steps to exist once in the shared test utility and each test to use them, with the tests' behaviour unchanged.

In this test's start, Gui.onEdt runs Test.main. The method then walks every frame and keeps the last one that is an instance of the bixcomposite Test class and is showing. A private press(String) casts Gui.field(frame, button) to AbstractButton and calls doClick inside Gui.onEdt. The same pattern, with another frame type or owner object, repeats in BixCompositePanel_oldTest, BixImageFrameTest, BixCompositeFrameTest and BixEventFrameTest. Some of those tests also read a panel field inside the frame loop.

I'll add two methods to Gui. The first takes a Class<T extends Frame> and the main step. It runs the step on the EDT, loops over the frames with type.isInstance and isShowing, and returns type.cast of the last match. The second, press(Object owner, String button), does the doClick on the EDT. Taking the class as a parameter lets one method replace the instanceof check, which differs in every test. Taking an arbitrary owner covers frames, panels, ImageControllPanel and popups alike. Tests that read a panel now do it after start returns, from the frame it gives back.

One edge case: if no matching frame is showing, start returns null, just as the loop left frame null before, so a failing test still fails the same way. Keeping "last match wins" matches the old loop. Afterwards the Frame and AbstractButton imports become unused in this file and the others. The existing assertions in the tests stay as they are. They already check the shown record moving from 15 to 16 and back to 15, and they will confirm that the shared helpers find the same window and press the same buttons.